The lighting screen's setup, click handling and payment steps run in separate action classes, and they cannot reach the activity's view binding, list adapter, item list, recharge dialog, pending action, status binding or reset. As a result the screen does not build or behave correctly. Those classes need that access so the screen works again.

In LightingActivity the binding, the adapter (held as `items`), the backing list (`dataList`), `rechargeDialog`, `pendingAction`, `bindStatus` and `reset` are all private. The external code, LightingScreenAction and DispatchTask, reaches into the activity. It calls `activity.binding.ivBack`, sets the adapter's data from `activity.items`, attaches `activity.pendingTask` to the RecyclerView and calls `activity.bindStatus(...)`. So the helpers expect `items` to be the data list and `pendingTask` to be the adapter. The activity's names are the other way round, and its members are hidden.

I will make these members public and rename them to match: the adapter becomes `pendingTask` and the list becomes `items`. I could instead add accessor methods or pass the values into each action's constructor. However, the action classes are already written against these property names, so matching them is the smallest consistent fix. `pollHandler` stays private because nothing outside the activity needs it. Any remaining uses of the old `items` and `dataList` names inside the activity still need a look so they point at the right object. A test should check that setup attaches the adapter, filled from the list, to `rvList`. It should also check that `reset` clears `polling`, `retryCount` and `orderSn`.